When a picture chosen from the gallery cannot be decoded as a QR code, the error toast is shown from a background thread. That thread then never exits. Each failed scan should still show the "wrong picture format" message but leave no thread running.

After the gallery cursor closes, the scan activity starts a worker thread that runs scanningImage on the selected photoPath. On success it already hands the recoded result to runOnUiThread. On failure it calls Looper.prepare(), shows the toast with ToastUtil.showShort, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever. Every failed scan leaves another thread alive, and the thread probably also keeps a reference to the activity through QrCodeScanActivity.this.

Adding a quit call after the toast would be awkward, because the message queue still has to run long enough to show the toast. The success branch already uses runOnUiThread, so I'll route the failure toast through it as well. The worker then ends right after posting, and the Looper import is no longer needed. I'll update the comment so it says both outcomes return through the UI thread. A test should select an undecodable image, check that the toast appears, and check that the worker thread finishes. It should also confirm that the success path still delivers the result.